The claim-report flow has screens for payee account details, adding a payee account, and uploading report images. These screens have nothing to talk to on the server. Users cannot save a new payee account, attach an account to a report, upload photos by category, see which categories already have images, or submit the finished report. The API client needs these calls so the screens can be wired up.

The API class already wraps backend calls. Most endpoints go through a generic `post` helper that takes a subscriber, a fastjson `TypeReference` for the result, an action name, and alternating key/value parameters. The location lookup near the bottom builds its own URL and uses `subscribe` instead. The new screens need five operations. `ReportAccountAddActivity` saves a `TUserReportConfigInfo`. `ReportAccountActivity` binds an account to a report by `REPT_KY`. `UploadActivity` uploads Base64 images for one category, lists existing images by category, and submits the report. All of these are ordinary actions against the same backend, so they go through `post` rather than hand-built requests.

For the image calls I return `List<String>`, one category name per stored image. The upload screen can then count images per category with `Collections.frequency` and decide whether the required categories are covered before it allows submit. Each upload sends one category at a time, with `IMG_TYPE` and `IMAGES`. Parameter key names must match what the server expects. I can't verify them from the client, so they need a check against the backend. A test should confirm each method sends the right action name and keys, and that the list result deserializes correctly.